After the map view is paused and resumed while its window surface stays alive, for example when the activity goes briefly into the background, the map stays blank. No surface-changed callback arrives to rebuild the rendering surface. Resuming should bring the map back to drawing without needing a new surface event.

Right now resume() only does EGL setup when egl is null: it gets the display, chooses a config and creates the context. The window surface itself is created in updateGL, which runs from the holder callbacks and calls resume() first when egl is missing. If pause() drops the EGL surface but the Android Surface underneath outlives it, the holder never fires surfaceChanged again. eglSurface stays null and nothing draws. What's probably needed is a fallback at the end of resume(): if eglSurface is null and getHolder().getSurface().isValid(), call updateGL(getHolder()) directly. The validity check keeps this from running before the surface exists, and in that case the normal callback still handles it.

That opens a double path. updateGL calls resume() when egl is null, and surfaceChanged might still arrive after resume() has already built a surface. So updateGL should return early once eglSurface is non-null, instead of creating a second window surface on the same holder, which EGL would reject. I'll also update the resume() comment so it says only the EGL setup is idempotent. A test should show that pause followed by resume, with a valid surface, gives a usable eglSurface, and that a later surfaceChanged does not create a second one.